In fetchViewerNum, the empty category-viewer-number request is built through a throwaway local builder variable that is never configured. This adds noise to a small method. The request should be built inline so the method reads more simply, with behaviour unchanged.

Right now fetchViewerNum creates a Froom.CCategoryViewerNum.Builder in a local named bd. Nothing is ever set on it, and the only use is calling bd.build() when passing the message to super.send. The doc comment already says the request comes from an empty builder, so the local tells the reader nothing. I plan to drop it and pass Froom.CCategoryViewerNum.newBuilder().build() straight into the send call. The URL key, the resolved URL and the ProtocolListener typed on Froom.SCategoryViewerNum stay exactly as they are, and so does the null check on callback.

I am keeping the builder call rather than reaching for a default-instance accessor. That would be a different API, and whether the generated class exposes one in the same way still needs a look. The builder path keeps the message identical. No other code has to change. A test only needs to confirm that send still gets an empty CCategoryViewerNum for CATEGORY_VIEWER_NUM and that a null callback is still tolerated.